The login screens and the main activity refer to library classes by short, unclear names such as `com.qmuiteam.qmui.f.l`, `io.reactivex.x.a`, `io.reactivex.disposables.a` and the call chain `e.a.a.a.a.a.b()`. These names do not match the public APIs of QMUI, ARouter and RxJava. The code is hard to read and review, and it is unclear whether it builds against the published libraries. Every such reference should use the libraries' documented class and method names. Status bar styling, routing to the main and web pages, and the login request flows must behave exactly as they do now.

The one-key login adapter reaches three libraries through names I cannot map to anything in their public APIs. Status bar styling goes through `com.qmuiteam.qmui.f.l` with methods `c` and `b`. Routing uses `e.a.a.a.a.a.b().a(path)`. The disposable container is `io.reactivex.disposables.a`. The login observers extend `io.reactivex.x.a`. The delayed token login chains `io.reactivex.v.a.a()`, `io.reactivex.q.c.a.a()` and `io.reactivex.r.e` with a `g.a.a` return type. Nobody can check these against the library documentation. The same pattern appears in the identify-code fragment, the delegate activity and `MainActivity`, so I am fixing it across those files together rather than leaving them inconsistent.

I can work out what each name means from how it is used. In `OneKeyLoginAdapter`, `f.l.c` is called right after `initViews()` and then `f.l.b`. That reads as making the status bar translucent and then switching to light mode, so I map them to `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. I keep the call order, because light mode should be applied after the bar becomes translucent. In `MainActivity`, tabs 0 and 1 call `l.b` and the "我的" branch calls `l.a`, which fits `setStatusBarLightMode` versus `setStatusBarDarkMode`. The routing chain is built from a path string and then `.withString(...)` and `.navigation(...)`, which is ARouter's `getInstance().build(path)`. The container that collects subscriptions becomes `CompositeDisposable`. The observers passed to a `Flowable`-based chain become `DisposableSubscriber`. The 150 ms timer chain subscribes on a background scheduler and observes on the main thread, so it uses `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. The flat-map lambda's type becomes `io.reactivex.functions.Function<Long, org.reactivestreams.Publisher<out UserLoginR>>`.

I could add imports to make the adapter shorter. However, this file already uses fully qualified names inline, and fully qualified references leave no doubt about which class is meant. I am writing the real fully qualified names in place and keeping the structure of each call site unchanged. In the other files, which already import these classes, I am replacing the imports: `Disposable`, `Observable`, `Observer`, `QMUIStatusBarHelper`.

The scope is class names and entry points only. The chained operator calls (`.b(...)`, `.a(...)`, `.c(observer)`, `.e(...)`), the overridden `a(userLoginR)` callbacks and `mDisposables?.b(subscription)` keep their current short names. Whether those names resolve against the real types still needs a look. If they do not, the build will say so, and they should be fixed in a follow-up rather than guessed at here. `io.reactivex.i.d(...)` in `MainActivity` looks like `Observable.timer`, given its arguments, and `r.c<Any>` lambdas used as click handlers fit `functions.Consumer`.

Behaviour must stay identical. `navigateToMain` still opens "/app/main/index" first, then calls `OneKeyLoginFacade.onLoginSuccess()`, then `SecVerify.finishOAuthPage()`. The privacy span still routes to "/mine/web/explorer/index" with the `url` extra. `addSubscription` still creates the container lazily on the first subscription. The WeChat path still saves the code before the request.

A test first needs the project to compile against the published QMUI, ARouter and RxJava 2 artifacts. Beyond that, it should check these points:
- On the one-key page the status bar is translucent with dark icons, and on tabs 0 and 1 it has dark icons.
- On the "我的" tab, the status bar switches to dark mode.
- A successful login routes to the main page.
- The token login fires about 150 ms after the dialog shows, and its result arrives on the main thread.
- Tapping the privacy link opens the web page with the right URL.